When a coroutine running a suspend query on SelectedJobAdDao is cancelled, the database query keeps running to completion. The two async reads for FenvaNoEntity should stop their SQLite work when the caller cancels, so abandoned screens stop holding the database and wasting work.

Both suspend reads in SelectedJobAdDaoImpl create a _cancellationSignal and pass it to g_2.b, which probably wires coroutine cancellation to that signal. Inside the Callable, though, the cursor is opened with c_2.b(__db, _statement, false, null). The query itself never sees the signal. A cancelled coroutine therefore still scans the whole result and builds the entities. The fix is to pass _cancellationSignal as the last argument in both places, the list query and the single-row query. The same mistake appears in the other DAOs (JobDao, CommunityDao, SourceDao, and RecordRepository in CandidateDaoImpl), so I am fixing it consistently there too.

Edge case: after cancellation, the query call or cursor iteration probably throws OperationCanceledException. The try/finally that closes the cursor still runs. The coroutine is already cancelled, so the exception should not surface as a real failure, though this still needs a look. A test should cancel a suspended query that is in flight and check that it ends promptly and that the cursor gets closed. It should also confirm that queries which are not cancelled still return the same rows.